The Robolectric test classes for the PNG service rules label themselves and their tests with tracking numbers, such as "Issue 10's rules" and "Job 1", "Job 7", "Job 8", "Job 2" and "Job 9". These numbers mean nothing to anyone reading the code without the outside list they point to, and they go stale once that list changes. The test Javadoc should say what each test covers in plain words, so a reader can follow it from the test file alone.

PngServiceRulesTest opens with a class Javadoc calling it "Issue 10's rules and error paths". Each test's Javadoc starts with a job number: "Job 1" for complaintNeedsATypeAndText, "Job 7" for referralChecksAndRefusals, "Job 8" for ratingNeedsItsScores, "Job 2" for complaintListWithAnExpiredSessionGoesToLogin and "Job 9" for guestsAccountRowOpensTheDashboardAfterTheLogin. The rest of each comment already says what the test does, such as the missing complaint type, the short referral number, or the expired session with code 6 sending the user to login. The numbers add nothing a reader can use inside the project.

So I keep each description as it stands and only drop the issue and job prefix. Where the prefix started the sentence, I capitalise the first word that is left. The quoted "view more" sentence stays lowercase because it is quoted text. I don't add names of my own for the jobs here, because the method names and descriptions already identify them. This is comment-only work, and no test logic changes.

The same numbering shows up in the sibling test classes: PushAndUpdateJobsTest, PngServiceJobsTest and SelfMeterReadingJobsTest. Those also need cleaning, including inline comments like "Job 4, submit". Where a number was the only way a comment referred back to another test, as in "Job 2's other branches" or "Job 1, error path", I replace it with the subject's name, for example "The update prompt's other branches" or "Push error path", so the comment still makes sense. Nothing new needs a test. It is enough that the suites still compile and pass unchanged.